On the property leasing second screen, the first page of listings loaded at startup goes through updateContentList's non-refresh path. The initial load and the error-retry load should both be treated as a refresh, so the list is created or its rows replaced.

Right now initView calls showLoading and starts the load chain with mPresenter.loadAddressArea. That chain ends by calling loadProjectPropertyLeasingData directly for the first page, without going through onRefresh. The comment there says only errorLoad sets refreshing. So on a normal startup refreshing is still false, and updateContentList takes the non-refresh branch. By the comment, that branch creates the adapter, but it probably treats the data as a next page rather than a fresh first page. The retry path after an error sets the flag, so the two entry points behave differently for the same first page.

The simplest fix is to set refreshing = true in initView just before loadAddressArea, which matches what errorLoad already does. I could route the first page through onRefresh instead, but that would touch the pull-to-refresh state, and the load chain already calls the presenter directly. The comment near the final load call needs to say that both initView and errorLoad set the flag. I still need to check that updateContentList clears refreshing, and that its refresh branch handles a null adapter. A test should load the screen fresh and then after an error retry, and in both cases check that the list holds exactly the first page.